From Java, ProjectFileHelper's activity, its shared defaultName and its projects data source cannot be reached as plain fields. The name dialog is also opened through an unclear call instead of the activity's fragment manager. Callers and the new Robolectric project tests need these members, and the dialog must actually open.

Right now ProjectFileHelper keeps projectsDataSource private. defaultName sits in the companion object with no field annotation, so Java sees it only through Companion accessors. askForProjectName builds an AskProjectNameDialog and then calls x0(activity.x(), tag), and what those two calls do is unclear. Java code such as ProjectMenuItemListener wants to write ProjectFileHelper.defaultName and read fileHelper.projectsDataSource directly, and a test wants to reset defaultName to null before each case. I'll mark activity, defaultName and projectsDataSource with @JvmField, which makes them static or instance fields without getters. I'll show the dialog with show(activity.supportFragmentManager, simpleName) so it goes through the normal DialogFragment path.

Callers that used repository, dataSource or selectedProjectName need to move to the new names, including OpenProjectActivity's listProjects calls. Any other users still need a look. A test should check that askForProjectName puts up a dialog holding R.string.project when defaultName is null, and the chosen name once it is set.